Tests for other screens in other packages, such as the health article detail and the deals screens, need to sign a user in, make a server call as the app does, and call a page's bridge handler. These helpers already exist in the web view activity test, but only code in its own package can use them. They should be reachable from those other tests instead of being copied.

CustomWebViewActivityTest already has three static helpers. signIn(uid) stores the user id in PreferenceUtils and sets up a User. server(name, args...) does a GET on UrlUtils.getUrl with the current user id and returns the reply's text. call(web, name, data, cb) finds the "AppBridge" JavaScript interface on a BridgeWebView through its Robolectric shadow, invokes callHandler through reflection, and returns the answer given to cb within 2 s, or null. All three have package-private access, so a test in com.lanmero.yhzx.health or com.lanmero.yhzx.preferential cannot reach them. The new InfoDetailActivityTest and DealsTest need exactly these helpers.

I could move them into a shared utility class. That would also mean changing the existing callers in this test, though, and making them public is the smallest step. I only change the access modifiers. The bodies stay as they are, so the existing tests keep their current behaviour. The new InfoDetailActivityTest covers the cross-package use: favourite and follow bridge calls, the isFollowed server replies, and the null answer when the user is signed out.